The floating action button's custom coordinator behavior never gets its callbacks from CoordinatorLayout, because its methods do not match the library's callback names. As a result, a shown snackbar covers the button. The button should be lifted clear of the snackbar, as the behavior intends.

FabBehavior extends FloatingActionButton.Behavior, but its dependency check is a method named f and its lift logic lives in w. Both are marked @Override, yet neither name is a callback that CoordinatorLayout calls on a behavior. The layout therefore never asks which views the FAB depends on, and never reports that a dependency changed. The snackbar branch, which takes min(0, translationY − height) so the button is never pushed below its resting place, can never run.

I'll rename f to layoutDependsOn with the real (CoordinatorLayout, FloatingActionButton, View) signature, and rename w to onDependentViewChanged. The erased h overload stays as a plain delegating method without @Override, since it has an unclear name and nothing calls it by contract. I am not rewriting the lift math. layoutDependsOn still matches only RecyclerView, and whether snackbar changes actually reach onDependentViewChanged still needs a look. A test should show a snackbar and assert the FAB's translationY equals the negated visible snackbar height, and returns to 0 when it hides.